The dynamics screen has no test coverage for forwarding a post: nothing checks that tapping forward on someone else's dynamic and choosing WeChat Moments fetches the share content from the server and hands Umeng a moments share that links to that exact dynamic. That flow can break without any test failing.

The friends-circle material test is also unreliable. It acts on whichever category page loads items first, not on the category it seeded, so the copy-to-clipboard check can hit the wrong material. It should always work on the seeded category's page.

In the dynamics test, the hot tab's list is read through `shown(pager, 0, …)` and checked for both "我的第一条动态" and "粉丝的动态". The test then moves straight on to tabs 1 and 2, so forwarding is never exercised. I want to click the `transmit` view on the fans' row and wait for a popup window. Then I click its `circle` entry and wait until Umeng has recorded a share. The last recorded `ShareAction` should target `SHARE_MEDIA.WEIXIN_CIRCLE`, and its `UMWeb` URL should end with "share/dynamic?id=" plus the fans' dynamic id (`theirs`). Checking the URL suffix rather than the whole URL keeps the assertion about identity, not host. Taking the last element of the recorded shares, rather than the first, does not stay correct if earlier shares have accumulated, since the wait for a non-empty list would then pass at once. The row index comes from `hot.indexOf("粉丝的动态")`, so list order does not matter.

This depends on the Umeng test double exposing a static `UMShareAPI.shares` list, plus `getPlatform()`, `getMedia()` and `toUrl()` on the recorded objects. Those probably need adding or checking in the fake. I also need to confirm that `theirs` is bound earlier in the test to the fans' dynamic id. Whether `ViewPagerAdapter.getItem(0)` returns the live fragment instead of a fresh one also needs a look. If it builds a new fragment each call, that fragment never gets a view and the wait would hang.

The friends test currently waits until any fragment in the activity has a non-empty adapter, then picks the first fragment with an adapter. There can be several category tabs, probably including ones that already existed or were seeded elsewhere, so "first loaded" is not "the c18 page". Row 0 may then be unrelated material, and the clipboard assertion becomes order-dependent. The seeded category's display name "早安" is also generic enough to collide with another category. So I am renaming it "早安18" to make the title unique.

Rather than filtering fragments by some property of their content, I will select the tab by title. I get `R.id.screen_pager`, wait for its adapter, and scan `getPageTitle` until it equals "早安18". I call `setCurrentItem(tab, false)` so the page is actually instantiated, then take the fragment from `TabFragmentPagerAdapter.getItem(tab)` and wait until its list has items. Matching by title ties the test to what the user sees and does not depend on load order. If the title never appears, the scan runs past the end and fails loudly, which I accept as a clear failure. The same question about `getItem` returning the attached instance applies to `TabFragmentPagerAdapter` and needs checking.

Together, the tests should pin down three things. Forwarding goes through the server-provided share content to a moments share whose URL identifies the right dynamic. Selecting a category by its title reliably shows that category's seeded material. Copying from that material still produces the "文本已复制成功，可直接粘贴" toast and fills the clipboard.